HomeFragmentInjector still targets ApplicationProcessFragment, but the home screen is now ApplicationProcessFragment2. The fragment component needs to inject the new fragment so its dependencies are filled when it loads. Otherwise the home screen can break or show missing data.

HomeFragmentInjector declares a single inject method that takes ApplicationProcessFragment. Its javadoc also links to that class. The home fragment the app now uses is probably ApplicationProcessFragment2. The fragment component implements interfaces like this one, so as written it can only inject the old class. The new fragment has no typed entry point. I am pointing the import, the javadoc links and the inject parameter at ApplicationProcessFragment2. I am keeping the interface name, so anything that refers to HomeFragmentInjector keeps working.

I am swapping the type rather than adding a second overload. Two overloads would keep a stale path alive, and they make it unclear which fragment is the home screen. This follows the one-class-per-injector pattern of the other injectors, such as DashboardFragmentInjector. I still need to check every caller that casts to HomeFragmentInjector and passes the old fragment, because those calls will stop compiling. I also need to confirm whether ApplicationProcessFragment is still used anywhere. A check should confirm that opening the home screen injects ApplicationProcessFragment2's fields without a cast failure.